The grid view's API has been renamed: the accessor that returns the layout object behind a grid has a new name, and several related methods changed too. The main message handler still calls the old accessor on both the primary and secondary grids, so it no longer builds against the grid class. It should use the current accessor, with the same clearing, adding and open-animation behaviour as before.

MainMessageHandler reaches into the grids in three places. Message 100 casts `primaryGrid.getLayout()` or `secondaryGrid.getLayout()` to PhotoJournalLayout and calls `clearGroups()`, with arg2 == 0 choosing the primary grid. Message 101 does the same with `addGroup(albuminfo)`. A later branch takes `primaryGrid.getLayout().getItemRect(0)` as the "open-animation-rect" it passes along. The grid class now exposes this object through `getPager()`, and `getLayout()` is going away. The sibling listeners and MediaItemLocator are moving to `getPager()` at the same time. So the fix is to switch these calls to the new accessor and leave the surrounding logic alone.

I keep the PhotoJournalLayout cast exactly as it is. It is probably still right, because `clearGroups` and `addGroup` are only meaningful on that type. Still, I should check that `getPager()` returns that same object for both grids, or the cast will fail at runtime. `getItemRect(0)` already exists on what the accessor returns, because PrimaryGridListener calls it the same way. A test should check three things. Messages 100 and 101 with arg2 of 0 and non-zero must reach the right grid's layout. Group counts must change as expected. The bundle must still carry the rect of item 0.